When the server takes a document type out of a user's role (for example, it stops showing the GENERAL type for role FULL), the app keeps listing that type after the next project start. The flag the server now sends as false never overwrites the true value stored earlier, so the old right lingers. What should happen is that on the next project start the stored rights follow what the server sends, and the hidden type drops out of the document type list. This matters because otherwise users keep seeing, and possibly editing or creating, document types they are no longer allowed to use.

Today DocumentPrivileges.assignDocumentPrivilege walks the docPrivilege array and writes a value through AdfmfJavaUtilities.setELValue only when isShowInMenu, isEdit or isCreate is true. Its own comment says a false flag leaves any value already stored under that key unchanged. That works for a first login, but once a type has been shown, a later false from the server is simply skipped, and the stored true survives. That is the cause of a revoked type staying in the list.

The fix I want is to write all three flags for every entry, true or false, so each project start replaces whatever was stored before. I considered clearing the stored keys first and then writing only the true ones. But that needs a list of every key that might exist, and writing each flag as given already does the job with no extra state. The per-entry try/catch stays, so a null element or a failed write still prints and moves on. A null array still writes nothing. The doc comment has to say the new behaviour. A type the server stops sending altogether would still keep its old value. I am not handling that case here.

The test adds a step after the existing ones in DocumentJobsTest. It edits the backend's securityRoles.json so that GENERAL in the first role has showInMenu false, restarts BackendServer on the same port because it reads roles only at startup, switches to project 1001 and waits for initComplete. Then it reloads document types and reads pmdgtTypeCode from each row of documentTypesIterator. It should pin the list to exactly "[%, ATTACH, PHOTOS]", which shows GENERAL is gone while the others stay in order. Running it before the fix should show GENERAL still present.